Some KDoc comments on the player service tests start with internal labels such as "J19:" and "J26:". These labels mean nothing to a new reader and age badly. The comments should describe the behaviour under test in plain words, without those prefixes.

The class comment on PlayerServiceTest begins with "J19:", and the comment on wordsListenedAreTakenFromWordsLeft begins with "J26:". After each label comes a sentence that already explains the test well: the service plays a record through its media session with its notification, and the words a premium voice reads are counted and taken from wordsLeft. The labels add nothing that a reader can act on, so I drop them and capitalise the first word of what remains.

I am not changing the sentences or any test code. Other test files probably use the same kind of prefix, so I need to check them and clean them the same way to keep things consistent. Nothing about behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as it did before.